The unconfirmed-data handler for local files no longer compiles against the project's current layout. Its shared types (AppModule, Closeable2, ObjectBuilder, IdHasher, DataSourceException) are imported from packages that have been consolidated elsewhere. It also calls Realm through short, unreadable method names (y0, V0, e1, t, o, J0, Y0) instead of the library's public API. The handler should build against the consolidated packages and the standard Realm API, and its builder should match the shared builder interface, without any change to how it saves, flags or collects files.

Today UnconfirmedDataHandler imports AppModule, Closeable2 and ObjectBuilder from `base`, IdHasher from `common`, and DataSourceException from `errors`. The sibling classes I am touching at the same time, NewsSourceRepository, RootItemGroupConfirmer and RootItemConfirmer, each pull the same types from different packages (`data`, `common`, `hashing`, `exceptions`). All of them are moving to `core.*`, `util.IdHasher` and `app.error.DataSourceException`. This file has to follow, or it stops compiling once the old packages are gone.

The second problem is the Realm calls. The handler uses `realm.y0()`, `realm.V0(...)`, `r.e1(...)`, `query.t()`, `query.o(...)`, `r.J0(...)` and `Realm.Y0(...)`. It is unclear why those names are used. From their call sites they map to isInTransaction, executeTransaction, insertOrUpdate, findAll, equalTo, copyFromRealm and getInstance. The sibling classes use the same mapping, for example `transaction.b(realm)` becoming `transaction.execute(realm)`. This file already calls `transaction.execute(realm)` and `f.deleteFromRealm()`, so the readable API is plainly what the model classes expose. I am changing names only. The structure stays exactly as it is.

I considered adding a small helper for the repeated "run inline if already in a transaction, otherwise executeTransaction" block, which appears in every public mutator. I decided against it here. This change is a mechanical alignment across several classes, and folding the pattern into one helper in only this file would make it diverge from its siblings and make review harder. The semantics of each branch have to stay the same. When a caller is already in a transaction, the lambda runs against `realm` directly, with no nested transaction, which Realm would reject.

The builder's `with(Realm)` carries `@Override`, so it must match whatever ObjectBuilder in `core` declares. That interface now names the method `setRealm`, so I rename it here. Every caller of `UnconfirmedDataHandler.Builder.with(realm)` will break, and that still needs a search across the project. The default path in `build()` is unchanged. If no realm was supplied, it opens one through `getInstance` with the app's configuration and sets `ownsRealm`, so the handler is still responsible for closing it.

There are a few orderings to preserve. In `collectUnconfirmed`, the copy has to happen before `deleteFromRealm()`, because copying a deleted managed object fails. The list returned to callers must hold detached copies at depth 0. `applyFlagToQuery` still skips files whose sources don't include `dataSource` when one is set, and `prepareAndSave` still runs `prepareFiles` before `insertOrUpdate`, so ids and sources are set first.

Tests should pin down behaviour that the renaming must not move. Calling `updateFlags` from inside an open transaction should apply the flag without throwing. Calling it outside one should commit its own transaction. With a `dataSource` set, files tagged only by other modules should stay untouched. The unconfirmed collection should remove this handler's source from every unconfirmed file. It should return and delete only the files left with no source, and the returned objects should stay readable after the delete. Finally, a builder test should confirm that `setRealm` injects the realm, so the handler does not own it, and that omitting it makes the handler open and own its own instance.